The test of a model with renamed names (the demo's Product, City and London become Blend, Port and Thea) checks grouping, filtering and counting, but nothing checks ranking. A question like "the 2 highest blends by quantity" should give a TOP 2 filter, so the test needs to pin that down.

The test aModelOfOtherNamesGroupsFiltersAndCounts points the engine at a data model whose names differ from the demo's. It then interprets several questions and checks the columns or criteria that come back: "by port" groups, "above 2 million" gives a range criterion, and "how many blends" counts. In the finally block it puts demo_DM_XML_PATH back and refreshes the model. Ranking phrases are never tried on these names. So if "highest" plus a number stops working for a column the training data doesn't know, nothing would fail.

I'll add one more assertion, next to the others, on "the 2 highest blends by quantity". It checks that the first criterion's string contains "Criteria Values: [TOP 2]", the same way the existing "above 2 million" check reads its criterion. I'll also extend the Javadoc to list ranking. Placed with the others inside the try, the new assertion is still covered by the finally-block restore. Whether the interpreter already handles this phrase on the renamed model still needs a look when I run the test. I'm assuming it does, since no engine code changes with this.